The coroutine step code (FlowOperators, the Resumable and SuspendStep interfaces, the state machines, Emitter, SourceFlow and related classes) is typed against a custom Completion type and a custom StateMachineBase. That keeps it from plugging directly into Kotlin's coroutine machinery. Callers should be able to pass a standard Kotlin Continuation, and the state machines should behave as ordinary Kotlin continuation frames.

Today every suspend-style entry point, such as forward, produce and handleFailure in FlowOperators, takes a completion.Completion. Each one checks whether that completion is its own state machine (StateMachineF, StateMachineO, ThrowableStateMachine) with the Integer.MIN_VALUE bit set in label, and reuses it if so. Otherwise it builds a fresh frame on top of it. The frames extend statemachine.StateMachineBase. The code already calls ResultKt and IntrinsicsKt.getCOROUTINE_SUSPENDED, so the protocol is Kotlin's. Only the parameter and base types are bespoke. Wrapping or adapting between Completion and Continuation at the edges would keep two parallel hierarchies. I would rather retype everything to Continuation<Object> and have the frames extend kotlin.coroutines.jvm.internal.ContinuationImpl.

The retyping has to cover every implementor and caller together. That means the Resumable and SuspendStep interfaces, ThrowingResumable, SignalState's stored continuation, ChainedStep, LoopingStep, SignalStep, Emitter, SourceFlow and each StateMachine* constructor. Otherwise overrides and instanceof checks stop lining up. The label-bit and resume logic stay as they are. I still need to check that each frame's invokeSuspend matches ContinuationImpl's contract, and that nothing else still imports completion.Completion. A test should start a step through Kotlin's startCoroutine, suspend it, resume it, and check that the result reaches the outer continuation. It should also check that handleFailure routes a throwable thrown at once from the step to the handler.